Equality checks and parameter null checks in the detail and feature classes go through several separate helpers (common.Shared, app.support.LangUtils, o5.Util, checks.Checks). The classes should all use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known dependency rather than scattered local helpers.

UpdateDetail.equals compares detail and favoriteChanged through Shared.areEqual and compares isError directly. Its sibling classes do the same, and the classes in other packages use LangUtils, Util or Checks for the same null-tolerant comparison. Kotlin's Intrinsics.areEqual has the same meaning: null equals null, and otherwise it calls equals. Moving to it keeps behaviour the same and removes the overlap. In UpdateDetail only the import and the two areEqual calls change. The isError check and the order of the checks stay as they are.

Elsewhere, Shared.checkNotNull("detail", detail) becomes Intrinsics.checkNotNullParameter(detail, "detail"), and the argument order flips. I need to check each call site so the name does not end up as the value. The exception type and message may differ from Shared's, so tests that assert on them need a look. Tests should confirm that equals still treats two nulls as equal and null versus non-null as unequal, and that null constructor arguments are still rejected. After that I need to check whether the old helpers have any remaining users.